The mapping from the server-reported driver status ("banned", "onboarding", "document") to the name the partner status sheet uses is written out twice in HomeActivity: once in the blocking-reason check and once in handleTripResponse. If someone changes one and not the other, the two places drift apart. There should be a single definition, with no change in behaviour.

Today the `when` that computes the blocking reason checks location permission and then notification permission (on Tiramisu and later). After those it maps `driverStatus`: "banned" gives "banned", "onboarding" or "document" gives "onboarding", and anything else gives null. `handleTripResponse` has its own `when` over `driverStatus` with the same three outcomes. It uses the result to call `showPartnerStatus` and to decide whether to go offline. Both places must agree, but nothing ties them together.

I'll pull the status mapping into a small private function that returns a nullable String. The permission `when` then falls through to it in its `else` branch, and `handleTripResponse` calls it directly. I'm not merging the permission checks into the shared function, because `handleTripResponse` only cares about account status and must not start reacting to missing permissions. The ordering stays the same: permission reasons still win over account status. A test should check that "banned", "onboarding" and "document" map as before, and that any other status gives null from both entry points.